The norsa-tec period dialog does not compile or wire up properly. It uses a response observer it never imports, and Kotlin cannot infer the observer's type parameter. Its edit-mode flag and result callback are private, so the screen that opens the dialog cannot set them. The dialog needs to build, observe the view model's indicator and template results, and accept an edit flag and a completion listener from its caller.

Right now `NorsaTecDialogFragment` calls `DialogResponseObserver(0, this)` and `DialogResponseObserver(1, this)` in `onActivityCreated`. The file never imports that class, and no type argument is given, so compilation fails. The view model is also being reworked so that `indicatorsLazy` and `templatesLazy` are `Lazy` properties, which is why the observers attach to `.value`. I'll import `unnamed.DialogResponseObserver` and pass `<Any>` explicitly. That matches what `KpiTemplateActivity` does with `KpiTemplateObserver<Any>`. Making the observer generic over the real payload types would be tidier, but it needs more knowledge of the repository's return types than I want to commit to here.

The other problem is that `isEditMode` and the callback `periods` are private, and `periods` is a poor name for a `BooleanCallback`. I'll rename it to `listener` and expose both fields with `@JvmField`, the same way the activities' fields are exposed, so Java-side code such as the observer and the caller can write to them directly. Anything that still refers to `periods` will need checking. A test should confirm the dialog attaches both observers and that a caller-set listener gets the result.